Tests that need a sneaking player each set the shift key on the server player by hand, and some also wait a tick before a client-side use so the sneak is seen. This is inconsistent and easy to get wrong. I want one shared way for any test to make the player sneak or stand, so the sneak takes effect at once on every path that checks it.

Today DoorTest's power helper and its shift-delete case call player.setShiftKeyDown(true), act, then setShiftKeyDown(false). Other suites do the same in varied forms: through p, through Launcher.player(), or before a client call through mc.gameMode, where KeyJobsTest and CastingTest add a Launcher.tick(1) first. That extra tick suggests setting the server flag alone does not reach the client player straight away, so a client-side use can miss the sneak. Each test has carried its own workaround, and a forgotten tick or a missed reset in cleanup leaves sneaking leaking into later tests.

I will put one static sneak(boolean) on Launched that probably sets the state everywhere it is read, and call it from DoorTest and the other suites. Classes that do not extend Launched, such as GembackTest and StoneshaperGearTest, call Launched.sneak. Their player comes from CreatureTests.playerAt, so I still need to check that it is the same player sneak acts on. The @AfterEach resets keep working through sneak(false). A test should show that a client-side use made right after sneak(true), with no tick between, acts as a sneaking use.